The banner ad's view sets its layout params with bare -1 literals, and only a comment explains that they mean MATCH_PARENT. The sizing should be readable from the code itself, with no change in behaviour, in line with the wider cleanup of magic Android numbers.

In AdManagerBannerAd.load, I create an AdManagerAdView and give it ViewGroup.LayoutParams(-1, -1). A comment is needed to say that -1 is MATCH_PARENT. The literal is correct, because MATCH_PARENT is -1, but a reader has to trust the comment or know the value by heart. The clearer fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment to just state the intent. These are compile-time constants, so the values handed to setLayoutParams stay exactly the same and so does the runtime behaviour. I don't see a real alternative worth weighing. A helper or a local constant would add indirection where the framework already gives the name.

This is part of a broader sweep. MainActivity's addContentView gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Elsewhere SDK numbers, codec flags and service strings move to their named constants. No new test is needed. If anything, a check could confirm that the ad view's layout params still report MATCH_PARENT in both dimensions.